The comment screens show error toasts with a bare literal 0 as the duration instead of the named Android constant. That hides what the value means and triggers lint warnings. The error toasts should keep their short duration but state it clearly and consistently.

In CommentListOnChildActivity, three failure branches call Toast.makeText with resultVO.getMessage() and a hard-coded 0 as the duration. One follows a failed delete of a single item, one a failed clear of the list, and one another request result. Android maps 0 to the short duration, so what users see is right. But the magic number is unclear, lint flags it, and it would silently break if the constants ever differed. NewCommentActivity repeats the same pattern in its error branch, so I am fixing that too.

The fix is to pass Toast.LENGTH_SHORT, which is what 0 already meant. This keeps behaviour the same instead of switching to LENGTH_LONG, and it avoids adding a helper for something this small. It is probably worth searching the project for other makeText calls that pass a literal duration. A test only needs to confirm that the toasts still show the server message with the short duration.